The dialog and header code calls into the skin library through helpers with one-letter names, such as `g.a`, `g.b` and `g.c`, reached either as `solid.ren.skinlibrary.b.g` or as `solid.ren.skinlibrary.apply.g`. One name can mean "get a skinned colour" in one place and "set a view's background" in another. A reader cannot tell what a line does without opening the library. I want these call sites, starting with the common dialog, to read by intent: colour lookup, drawable lookup, string lookup, background, image source. Skinned appearance must stay exactly the same.

Today `CommonDialog` styles itself almost entirely through `solid.ren.skinlibrary.b.g`. It calls `g.b(titleView, R.drawable.ls_dialog_title_bg)` on the title, and `g.a(colorId)` and `g.a(R.color.white)` to get skinned text colours for the buttons. It calls `g.a(leftButton, R.drawable.shape_dialog_cancel_btn)` to skin the left button's background, and `g.a(rightButton, id)` in `setRightButtonBackground`. Other classes such as `TabMenuTop`, `SwitchButtonHeader` and `SelectAgcTypeDialog` do the same, either fully qualified or through an import of `solid.ren.skinlibrary.apply.g`. The problem is readability. `a`, `b` and `c` are each overloaded by argument shape. The single-int form returns a colour, a drawable or a string, and the view-plus-int form applies something to the view. The overload alone does not say which.

I want one entry point in the skin library's `apply` package whose static methods are named for what they do. Call sites then import that class instead of reaching into a package with a one-letter name. I could leave the calls alone and add comments, but comments drift and every new caller has the same puzzle. Wrapping calls in per-module helpers in `ViewUtils` would spread skin logic into the UI utilities. A single facade keeps the library boundary in one place. It also lets the remaining files move over without each one inventing its own names.

The delicate part is picking the right named method for each call, because the old names do not tell me. For `CommonDialog`, colour lookups become a colour-by-id getter. The left-button background becomes a plain view-background setter. The title's `g.b(view, drawable)` becomes the text-view method it stands for. `setRightButtonBackground` takes an arbitrary resource id from subclasses, so I route it to the variant that handles either text or background, not the plain background setter. I still need to check the library for which behaviour each old call actually had, and map each one to the method that matches. A wrong pick would compile and quietly change how a skin renders.

Beyond this file, the other callers follow the same mapping. `g.b(int)` becomes a drawable getter, `g.c(int)` a string getter, and `g.c(View, int)` a rounded themed background. Image buttons in `SwitchButtonHeader` use an image-source setter. Once no caller is left, the old `g` classes can probably go. Until then they must stay, or the files not yet moved over will break. The build will not flag any call site I miss while the old classes remain.

A test should pin down that behaviour is unchanged. For a given skin, the colour getter returns the same int the old colour call returned for the same resource, and the drawable and string getters do the same. The view setters should leave the same background, text colour or image on the view. That includes `CommonDialog`'s left and right buttons and title after a skin switch, and the light/dark swap in `SwitchButtonHeader.updateSwitchStyle`.